The main activity UI test covers only the comic translation entry on the start screen. It never checks that the other entries (float window, speech recognition, model manager, llama.cpp) open their screens. A broken entry could ship unnoticed. The test should tap each of those entries and confirm the expected screen appears, so that navigation regressions are caught.

Right now MainActivityTest builds MainActivity with Robolectric. It takes its composeHost and, inside runComposeUiTest, clicks ResStrings.comic_translation. It then waits up to 10_000 ms for "示例漫画 1" and asserts that the new-project text exists. Nothing else on the start screen is exercised. I'll pair each remaining entry label with a text that only its target screen shows. For the float window that is the "开启" toggle label followed by the float window label. For ASR it is the start-recording label, which lives in the separate ai strings module, so I import its ResStrings under an alias to avoid clashing. For the model manager it is "云端模型". For llama.cpp it is the "ABI: " prefix.

Each entry gets a freshly built activity and its own runComposeUiTest block. That way navigation state from one click can't leak into the next, and reusing one host after a back press would be fragile. Because labels like "ABI: " are prefixes and the screens may merge semantics, the wait uses substring matching and the unmerged tree. These checks sit inside the existing try, so Dispatchers.resetMain in the finally still runs if any of them fails.